The profile bottom-sheet menu sets the visibility of its rows (coins, Facebook reel, share profile, membership, stats) using bare integer literals, 0 and 8. A reader has to know, or be told in a comment, that these mean visible and gone. That makes the visibility logic harder to read and review, and easier to get wrong when someone edits it. The visibility calls should state their intent directly through the platform's named visibility values. Behaviour must not change at all: every row should still show or hide under exactly the same conditions as today.

In this fragment, the setup code and the later setUserInformation path toggle several containers with setVisibility(0) and setVisibility(8). The coins row is hidden when Global.enable_coins_sections is off. The Facebook reel container is shown or hidden depending on AppSettings.getStatusDisableFacebookReel, and only when the view exists. The share profile container is always made visible if present. Membership follows enableMembership. Stats are shown when Global.enable_my_stats_button_present_all_time is set or enableStats is true. In setUserInformation, stats follow whether getPhotos() is greater than zero, and membership follows isPremiumUser() or isFreeUser(). All of this works. It just reads badly, and one comment has to explain that 8 is View.GONE.

The cause is purely readability: the magic numbers carry meaning that only the framework constants name. The fix is to use View.VISIBLE and View.GONE. Their values are exactly 0 and 8, so the compiled behaviour is identical. View is already used in this file for View.OnClickListener, so the import is probably already in place and needs no new dependency.

I could pull the repeated if/else pairs into a small helper that takes a boolean, or collapse the two stats branches that both produce VISIBLE into one condition. The code suggests both. I'm holding back from either, because it would widen a no-behaviour-change edit into a refactor and blur the review. The two stats branches in particular carry a comment explaining that the global flag overrides enableStats, and keeping them separate preserves that reading. The coins comment no longer needs its parenthetical about 8 meaning GONE, so I'll trim it to just say the row is hidden and gets no click listener.

For edge cases, I must not touch the null checks. The Facebook reel and share profile containers are guarded, and so are the container reads in setUserInformation. I also need to be careful not to turn any 8 into INVISIBLE by accident, since INVISIBLE is 4 and would keep layout space. Every replacement has to map 0 to VISIBLE and 8 to GONE. It's also worth a quick search through the rest of the file for any remaining literal visibility values, so the style ends up consistent.

Testing is about confirming nothing moved. A test should check that with the coins flag off, the coins container reports GONE. With the Facebook reel setting disabled, that container should be GONE, and otherwise VISIBLE. Membership and stats should follow their flags at setup. After setUserInformation, stats should be VISIBLE only when photos exceed zero, and membership only for premium or free users. All of these should match the values the current code produces.